The language query callable is still written against a generic wrapper object and a home-grown query type. It reaches the database by casting that wrapper's `primary` field and returns an untyped result. Callers such as the language search screen now hold the Room language DAO and build their statements as Room queries, so they cannot hand them to this class directly. The callable should accept the language DAO and a Room query and return a typed list of `LanguageData`. Row mapping and date handling must stay exactly as they are, so search and list results do not change.

Today `LanguageDataQuery` is a raw `Callable` whose `call()` returns `Object`. It holds a `CompositeAdapter` owner and a `SqlQuery` statement. In `queryLanguageData` every branch casts `owner.primary` to `RoomDatabase` and opens the cursor through `TextBindingAdapter.query`. It looks up each column index with `d_2.f` and parses the three date columns with `DateParser.parseDate`. Those three branches are the default, case 0 and case 1. The mapping is the same in all of them: nine columns are resolved once before the row loop, and each row becomes a `LanguageData`. Each date is tried first with "yyyy-MM-dd HH:mm:ss.SSS Z", and after any exception it is retried with "yyyy-MM-dd HH:mm:ss".

This no longer fits the callers. The search view model now acquires a `RoomSQLiteQuery` and works with `LanguageDao_Impl`, so it has neither a `CompositeAdapter` nor the old `SqlQuery` to pass in. The recent-emoji loader and the history task are moving the same way, to Room's own `query`, `getColumnIndexOrThrow` and the `parseDate` helper. It makes sense to bring this class into line with them rather than keep an adapter layer alive for a single consumer.

I change the owner field and constructor parameter to `LanguageDao` and the statement to `RoomSQLiteQuery`. I then reach the database through `((LanguageDao_Impl) owner).__db`. I could instead take a `RoomDatabase` directly and skip the cast. But the callers already think in terms of the DAO, and the class doc already describes an owner whose database is taken by a cast. So I keep that shape and update the doc: a `LanguageDao` that is not a `LanguageDao_Impl` throws `ClassCastException`.

The cursor comes from `DBUtil.query(db, query, false, null)`, with no cancellation signal, which matches the old three-argument call. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. Date parsing goes through the static entry of the `parseDate` helper in `app.binding.adapter`, which from Java is reached as `BillingUtilsKtKt.parseDate`. That name is unclear, but it is what the Kotlin files import as `parseDate`. I also make the class `Callable<List<LanguageData>>` with a matching `call()` return type. `queryLanguageData` still builds a raw `ArrayList`, so the return is an unchecked conversion, and I leave that method's own signature alone.

Behaviour has to stay put in the details. A null column gives null text, and non-null text tries the full pattern first with the seconds-only pattern as the fallback. The list is still presized to `cursor.getCount()`. If a column is missing, `getColumnIndexOrThrow` throws, which is probably what `d_2.f` did too. I only touch the lookup and parse calls and leave the try/finally around each cursor as it is. Beyond this file, every place that constructs `LanguageDataQuery` needs to pass the DAO and a `RoomSQLiteQuery`. The search view model already does. The other constructors still need a look, along with anything that relied on `call()` returning `Object`.

A test should run against an in-memory Room database through a real `LanguageDao_Impl`. It should insert rows whose dates use the full pattern, the seconds-only pattern, and null. It should then check, for query types 0, 1 and one other value, that every field maps correctly and that null dates come back null. It should also confirm the rows come back in the statement's order with the right count, and that an empty result gives an empty list. A second case should pin down that passing a `LanguageDao` that is not the generated implementation throws `ClassCastException`.